When several posts are queued while offline and the network comes back, the resend goes wrong. The queued posts are sent over each other: a later post can go out with the wrong photos or with none, because the reply to an earlier post clears photo state the later post is still using. Also, each resent post that succeeds wipes the create form, so anything the user is writing at that moment is lost. Each queued post should reach the server with its own text and photos, in order, and the post being written should be left alone.

Right now `startUpLoad` hands each post to `threadPoll`, a fixed pool of two threads. The task takes the view's monitor and runs `sendTask`. That uploads the images through `sendUpLoadImgTask`, which calls `wait()` on the view, and then sends the create request with `H.doPostData(createCircleUrl, josn, new UpLoadUpContent())`. `sendTask` returns as soon as the request is sent, not when it is answered, so the monitor is released while the post is still in flight. When `onResume`-style offline resending loops over `messageList.list` and calls `startUpLoad` for each entry, the next post's task can start building its image state straight away. Then the first post's answer arrives, and its callback clears the shared image lists, so the second post loses or mixes up its photos.

I want the posts to be strictly sequential: one post at a time, each one held until its answer arrives. Two changes together give that. After `doPostData`, `sendTask` calls `wait()`, and both outcomes of `UpLoadUpContent` call `notifyAll()` on the view after they have done their own cleanup. That covers the failure callback, the normal answer path and the path where parsing throws. Waiting on its own is not enough, though, because `wait()` releases the monitor and a second pool thread would just step in. So the pool also drops to one thread. With both changes the executor's queue gives the ordering, and the monitor keeps the upload state with one post. I'll update the field comment on `threadPoll` and the comment inside the runnable to match, since `sendTask` itself now waits on the monitor.

The second problem is in the success branch. Code 0 calls `initCreateCircleUI()`, which resets the form. That is right for a post the user has just sent from the form. For a queued post it is wrong: the form was reset when that post was queued, and by now it may hold a new post the user is writing. I'll pass an `isResend` flag from `startUpLoad` through `sendTask` into `UpLoadUpContent`, and skip the form reset when it is set. The send button passes false and the offline loop passes true. Everything else on success stays as it is for resends: `sendCircleCall` still gets `HTTP_OK`, the toast shows and the card is cached, so callers still see each post complete.

The callback most likely runs on the UI thread. It can take the view's monitor without deadlocking because the sending task has given it up inside `wait()`. `startUpLoad` is also `synchronized`, but it holds the monitor only long enough to post to the UI thread and queue the task, so it does not block for a whole upload. The `notifyAll()` calls sit after the try/catch in the answer path, so they run whether the code is 0, nonzero or unparsable. In the failure path the call comes after `sendCircleOk()`.

`startUpLoad` and `sendTask` are public and change signature, so any other callers need to be found and given the extra argument. Both call sites in this class will pass one.

The test should queue two offline posts, each with its own photo, then type new text into the note field and bring the network back. The server's answer to each create request should be made slow, so that the old overlap would actually happen. It should wait for two `HTTP_OK` codes, then check that the discussions arrived in order with the right content and exactly one IMG file each. It should also check that the note field still holds the text typed meanwhile and that the "tempmessage" entry is empty afterwards.